Several screen tests tap a row or button, and then they separately ask which screen was started next. They assume the tap has already launched the next activity. When a click handler starts the next screen only after some delay, that check can look too early and the tests become flaky. The tests should wait until the tapped screen has actually started the next one, and then check that intent. Test assertions stay the same.

In the currency balance tests, the private tapRow helper first waits for the text to show. It then walks up from the matching view to the first ancestor that has a click listener, calls app.tap on it, and returns nothing. Each caller then calls app.nextIntent(selection) to read the started intent. Because the tap and the lookup are two separate steps, nothing ties the lookup to the moment the screen really starts the next activity. If the row's handler launches asynchronously, for example after a data load or a posted runnable, nextIntent probably sees nothing yet. The harness already has app.tapForNext(from, button), and nextScreen in this same file uses it. It taps and then returns the next intent, and I expect it waits or retries until one appears, though I still need to check that in the harness.

So I'll make tapRow return an Intent by delegating to app.tapForNext, and fold the separate nextIntent calls in the deposit and USD withdrawal tests into that return value. I won't add a settle loop around nextIntent in each test. One helper that pairs the tap with its result is clearer and matches the other tests. PairSelectionTest's tapRow needs the activity passed in for the same reason, and the other tap-then-nextIntent or tap-then-next call sites move to tapForNext or to a next that takes the view.

The assertions stay as they are: the DepositConfirmActivity component, the "eth" currency extra, the selection finishing, and the UsdWithdrawSelectionActivity target. They now run against an intent that the tap is known to have produced.